On the challenge screen, choosing the premium action on a pack goes through a view-model entry point that no longer fits how the screen opens packs. The selected pack should open its lessons through the same route the screen already uses for opening packs.

Today ElbeniaSelectLambda ignores its startPlayback argument and calls selectElbenia on the fragment's view model. It always passes the elbenia captured at construction along with the flags true, false, true. The new ChallengeFragment uses this lambda for ClickAction.OpenPremium and collects openElbeniaEvents to call openLessons. So selection probably has to go through the view model's openElbenia so that an event reaches that collector. I keep the same three flags and keep ignoring the argument, so only the target method changes. Any other callers of selectElbenia still need a look.

I also change the class to extend Lambda<Unit> instead of the raw Lambda. That matches ElbeniaPreviewClickLambda and lets the class be called cleanly from Kotlin. A test should check that invoke, called with either true or false, calls openElbenia once with the captured elbenia and true, false, true, and returns Unit.INSTANCE.